The scan screen's looping animations call setRepeatCount with a bare -1, and the device list item does the same. Readers have to know that -1 means "repeat forever". The code should state the infinite repeat by name, so the intent is clear and the animators loop exactly as they do today.

In ScanFragment the ObjectAnimator drives the scanLayout "range" property from 0.0f to 1.0f. It uses a DecelerateInterpolator and a 1500 ms duration, and setRepeatCount(-1) makes it loop until countDownAnimator is cancelled. DeviceScanItem has a spin animator with a LinearInterpolator that also uses -1, and its comment says showPairButton cancels it. The magic number is correct. ValueAnimator.INFINITE is -1. So this is a readability fix and changes no behaviour. I will use the framework constant and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Naming ValueAnimator matches where the constant is declared, and I will use it the same way in both classes.

Other setRepeatCount(-1) calls in the package probably deserve the same treatment, and that needs a quick search. Nothing new needs testing. At most, a check that each animator's repeat count still equals ValueAnimator.INFINITE would confirm the loops still run forever and stop only when cancelled.